MainActivity imports AppLog, RemoteConfigHolder and StartupTask from stale packages. It also reads the "fetched_remote_config_once" flag through a shared-prefs helper that no longer fits how preferences are accessed now. So the activity no longer lines up with the rest of the codebase. It needs to compile against the current logging, remote-config, startup-task and preferences APIs, and startup should behave exactly as before.

MainActivity currently pulls AppLog, RemoteConfigHolder and StartupTask from app.* packages. It reads "fetched_remote_config_once" as App.sharedPrefs.getBooleanWithDefault(...). If that flag is true, startup doesn't wait on the network: the remote-config refresh runs alongside start(). Other files are being moved to new package layouts and preference accessors at the same time. I'm pointing MainActivity at com.bravovik.remoteforstarsat.logging, .remoteconfig and .tasks, and reading the flag through App.shrdPrefs().getBoolean from com.preferences.extensions. I'm changing the imports and the accessor, not adding adapters or compatibility aliases, because the rest of the codebase is moving too, though to different call sites.

The edge case that matters is the first launch, when the key is absent. The old helper's name says it falls back to a default. I still need to confirm that the new getBoolean returns false for a missing key, so the first run keeps waiting for the fetch. The logging call and the language line stay as they are. A test should pin both paths: with the flag unset, startup waits for the remote config; with it set to true, start() runs right away while the refresh happens in the background.